The account activity details screen no longer builds against the shared helpers. The file-type check and the action menu's item-selection hook have changed shape, and the old call sites fail. Adapt the screen so it compiles and behaves exactly as before: unsupported receipts are rejected with the same error, and menu actions still dispatch.

Right now the receipt-from-files launcher calls isSupportedFileType as an extension on requireContext(). When that returns false, it shows unsupportedFileTypeErrorMessage and returns from the launcher. The actions menu gets its handler through a setOnItemSelectedListener call with a trailing lambda. The shared code has moved to a different surface. isSupportedFileType is now a plain function that takes the context as its first argument. The menu exposes onItemSelectedListener as an assignable function-typed property. So both call sites have to follow.

I'll change only the call shape and leave the logic alone. The negation, the early return and the when over item.tag, with ADD_RECEIPT and MARK_AS_PAID wrapped in runIfOnline, stay as they are. I won't add back compatibility shims, because other fragments are being moved to the same new surface. TransactionDetailsFragment gets the same two edits, plus the onSuccess/onError observe names and a loadPdf call. The grid fragments switch to getGrid() and getTitle(). fileType can still be null, and the new helper probably still has to return false in that case. A test should confirm that an unsupported or null MIME type shows the error and stops there, and that picking each menu item reaches its action.